The Bitbucket action classes use misleading names. The shared Preferences field and constructor parameter is called "context", which gets confused with the ActionContext passed to execute. The Refresher parameter is a cryptic "ref". Doc comments on subclasses also misdescribe what actions do. Names and docs should match their roles.

In BitbucketAction the protected final field holding Preferences is named context, and the constructor parameter matches. But execute also takes an ActionContext called ctx, and that is the object actions actually work through, so a reader can mistake preferences for the action context. The Refresher parameter is named ref, which reads like a reference rather than the thing that refreshes the view. I want to rename the field and parameter to prefs and the Refresher to refresher. That is clearer than a wider rename of ctx, which is already unambiguous. Behaviour does not change.

Since the field is protected and execute is abstract, subclasses must follow. BitbucketRootAction and BitbucketBranchAction need their constructors and execute signatures updated. The branch action's call on ref.refresh becomes refresher.refresh. I will also correct their doc comments: the root action deletes a comment, and the branch action fetches a source into a named branch. Other subclasses or readers of the protected field probably exist and still need a look. Existing tests should pass as they are.